The marks panel and the mark editor open global search by naming the search screen with a hard-coded class-name string. That string is not checked at build time, so a rename or move can silently break the search button. Both should reference the screen type directly.

Today the global search button in MarksPanel builds its Intent with setClassName on the activity and the literal "ru.talvovan.app_288000042592.GlobalSearchActivity". The search submit handler in MarkEditActivity does the same. The string only fails at runtime, if the class is renamed or moved, and refactoring tools will not follow it. I'll switch both call sites to the Intent(context, GlobalSearchActivity.class) constructor and add the import in MarksPanel. Since GlobalSearchActivity sits in the same app package, there is no reason to keep the indirect form. The extras stay as they are: global_search_type 3, and the text passed through StringUtils.orDefault so that an empty or null value goes as "".

For testing, the existing GlobalSearchActivityTest already opens search from the mark editor. I'll extend it to check that the opened screen shows the expected area name in AppBarGlobalSearchAreaName, "Пользователя, организации, сообщества". That pins down that the Intent reaches the right activity and that its extras are read correctly.